SaleCommandHandler and its sibling command handlers still reference the old screen/user type, the old listener interface, the old string lookup and the old trigger helper. The rest of the game package is being moved onto one owner screen type and the single Handler interface that ShopActionHandler already implements. Until these handlers follow, they no longer fit the code that builds and dispatches them, and the package carries two parallel sets of names for the same things. They should move onto the shared names and keep every command doing exactly what it does today.

SaleCommandHandler implements CommandListener and holds a CurrentUser owner. It switches on a command number. Case 2 shows a message from Strings, sends packet 20300, adds 3 energy to the player, refreshes, then resets Triggers and fires trigger 203. Case 4 enters map 200, sends packet 420 with the account id, and runs the use action. Case 10 opens the input box, sends 430, and adds 10 energy. Case 23 buys shop item 3. Case 31 sends the "sell fish?" chat line and adds 10 energy. Network calls already go through PacketSender2, so that part stays as it is.

The problem is naming, not behaviour. The owner type is becoming GameScreen2, listeners are merging into Handler, strings come from StringTable, and trigger reset and fire live on FarmState. I rename every reference in place: the field, the constructor parameter, the static player and accountId accesses, setTransition, runUseAction, buyShopItem and sendChatMessage. I don't add an adapter that keeps CurrentUser or CommandListener around. It would keep the duplicate names alive and hide the dispatch path. A straight rename is easier to review as no functional change.

The edge case to watch is order in case 2. The existing comment says triggers reset before trigger 203 fires, and FarmState has to keep that order. Energy increments, map ids, shop item ids, packet ids, the (short)22 action argument and the Vietnamese chat text all stay identical. The handler method needs a check against Handler's signature. ShopActionHandler uses handle(int), so this class probably has to match. The same rename applies to the other handlers: Town, Equip, Fish and Shop. There Navigator calls also become PacketSender2. The code that constructs these handlers with an owner, and the dispatcher that calls them, still needs a look so both pass a GameScreen2 and call through Handler.

A test should drive each case number through the handler with a stub owner. It should assert the same packets go out with the same account id, and the player's energy rises by 3 or 10 as before. It should also check that case 2 resets triggers before firing 203, and that an unlisted command does nothing.